The progress dialog class is still called `LoadingDialog2`, a numbered name that says nothing about why it differs from anything else. Every screen that shows a loading spinner refers to it. It should have a plain name, used the same way by every screen, so the code reads clearly.

Today Checkout declares its `progressDialog` field as `LoadingDialog2`, imports it from `unnamed`, and builds it in `onCreate` with `new LoadingDialog2(this)`. The same pattern appears in Login, Basket, Order, SupplierMenu, ProductDetails, PaymentSuccess, AddNewContactActivity and the abstract AccountFormScreen. The trailing "2" carries no meaning for readers. The fix is a plain rename to `LoadingDialog`, with the type, constructor call and behaviour left as they are. The class itself has to be renamed too, and every remaining reference needs a look, or the build breaks.

I'll rename throughout rather than keep `LoadingDialog2` as a subclass or alias. A second name would keep the confusion alive. Before reusing the name, I should check that no other `LoadingDialog` class already exists in `unnamed`, since that would clash. No new test is needed. Compiling every activity and opening a screen that shows the spinner, for example Checkout, should confirm the dialog still constructs and appears.